The favourite voice-package list under "My collection" needs to build against and work with the shared list base and the app's own API interface, the way the other collection and works lists are being moved over. It should load favourite packages page by page, 20 per page, and keep reacting to favourite-status change events. That lets the package list sit alongside the favourite-clips and my-works lists in the app's dependency setup.

AudioPackageListViewModel extends MYBaseListViewModel without a type argument. It overrides isLoadMoreEnabled and fetchFavoriteCategories, and it takes MainApi from the api package. The base class now takes the item type as a generic parameter, and the hooks it expects are fetchData and canLoadMore, so these overrides no longer line up. The sibling AudioListViewModel and MyWorksListViewModel are being moved to MYBaseListViewModel<T> and fetchData in the same way. I'll declare MYBaseListViewModel<FavoriteCategoryBean> and rename the two overrides. The paging logic stays as it is: pageIndex is advanced before the request, then FavoriteCategoryReq is sent with currentPage = pageIndex and pageSize = 20.

For the API I'll import app.data.MainApi2 under the alias MainApi. MainApi2 now declares getFavoriteCategories, and the alias means the constructor and call sites keep their current wording. This class has @Subscribe handlers for favourite changes, so I'll override isEventBusEnabled to return true. Otherwise the base probably never registers it and the list stops updating when a package is favourited elsewhere.

The view model also needs to be registered in AppModules with MainApi2 injected. A test should check that the first fetch requests page index + 1 with page size 20, that consecutive fetches advance one page at a time, and that canLoadMore stays true.